In the cover template editor and the title form, the HTML field shows no label, so users see an unnamed text box. It should carry the screen's own HTML label (the html_code string). The width and height labels have no known text and can stay empty.

Right now DialogSingletons builds htmlFieldLabel with literal(1046393123, null), so the HTML field in CoverHtmlPreviewContent and the BookSourceDao title form renders no label. The class comment gives the reason: no file names the texts of the three field labels. For the HTML field that no longer holds, because the screen has its own html_code string. So I build htmlFieldLabel with ButtonLabels.text(1046393123, R.string.html_code), the same helper confirmButtonContent and previewButtonContent already use. I keep the group key 1046393123 unchanged so the composable's identity stays stable.

widthFieldLabel and heightFieldLabel keep their null literals, since I still have no known text for them. The class comment needs an update so it mentions html_code and talks about two unlabeled fields, not three. I should check that R.string.html_code really exists in the resources. A test should confirm the HTML field now shows the html_code text and the width and height fields still show nothing.